Exported CSV files do not match what the user sees in the client table. If the user drags columns into a different order, the CSV still comes out in the table model's original column order. A value containing a comma, such as a name like "SILVA, ANA", is written unquoted, so it splits into two fields and shifts every column after it. Exports should follow the on-screen column order and keep such values in one field.

Today saveSelectedRowsToCsv converts each selected row from view to model but reads columns by view index as if it were the model index, so any column the user reorders is written in model order. It also writes raw values joined by commas. I am changing the export in ExportHelper to map each column through convertColumnIndexToModel and to pass values through escapeCsv. This test class needs a case that would have failed under the old behaviour. The existing test only sorts rows, which does not exercise column mapping, so it could not catch either problem. I keep that sorted case as a check on row conversion.

Both tests need the same temp-file write, read and delete, so I move that into a private exportarCsv helper that returns the lines. The new test builds a client whose name is "SILVA, ANA", calls moveColumn(1, 0), selects the row, and expects the id first and the name wrapped in double quotes. It covers only the comma. Quotes and line breaks go through the same escaping but are left untested here.